The message screen's code relies on Kotlin's compiler-internal `Ref` holder classes for shared counters and passed values. That is an internal API that isn't meant to be used directly. Replace it with ordinary, supported types, so removing invalid conversations still triggers one reload once every removal callback has reported.

Today `RemoveInvalidConversationCallback` shares a `Ref.IntRef` with every other callback from the same removal batch. Each `onSuccess` or `onError` bumps `element` and compares it with `totalCount`. Whichever callback reaches the total launches `reloadConversationsAfterSuccess` or `reloadConversationsAfterError` in `viewModelScope`. The Rong callbacks may arrive on more than one thread, which is probably the case, so a plain int field is a poor fit. `AtomicInteger` is the supported shared counter. It also replaces the internal class in `removeInvalidConversations`, where the counter is created, and the empty-list early return means `totalCount` is never zero there.

I could use the value returned by `incrementAndGet` directly instead of a separate `get()`, and I should weigh that. Elsewhere no sharing is needed. `doWithSameEvent` can take `LocalConversation` and `index` by value, and `MessageViewModel` passes `row` and `index` straight through. `CountdownTextUpdater` can keep its own `var` counter, but I still need to check whether any caller relied on seeing that counter change. A test should confirm the reload fires exactly once, and that the last callback's outcome, success or error, picks which reload runs.